ThemeViewModel imports MutableLiveData under an alias, g1_2. Every theme and widget getter then builds its list through that alias, and the name tells a reader nothing. Anyone scanning the notification, icon, background or widget lists has to look up the import to learn that these are plain MutableLiveData. The same aliases appear in other view models and helpers. The goal is for the code to read with the real androidx lifecycle type names while behaving exactly as it does now, so the lists can be understood and maintained at a glance.

Right now ThemeViewModel exposes notificationThemes, iconThemes, bgThemes and widgets as LiveData getters. Each getter builds a fresh g1_2 instance, and g1_2 is just androidx.lifecycle.MutableLiveData imported under another name. The alias is the only reason the code is hard to read. The types, the apply blocks and the postValue calls are otherwise ordinary. I'm not sure why g1_2 was chosen, but it carries no meaning and nothing depends on the alias itself.

The fix is to import MutableLiveData under its own name and write it out in the four getters. I'm not adding a typealias or a helper function. Either would be another indirection, and the point is to show the real type. I'm also not touching the getter bodies. The widget list's comment says the list starts at id 0 with nine items below API 30 and holds twelve on API 30 and above; that logic stays exactly as it is. So does the fact that each access creates a new MutableLiveData, because a rename should not change behaviour. One thing to watch is that no other name in this file already uses MutableLiveData in a way that would clash. The LiveData import is already unaliased, so the two will sit side by side cleanly.

The same aliases for LiveData, MutableLiveData, Disposable, ObservableSource, Inject and LayoutRes appear in CityViewModel, WeatherViewModel and the LiveData extension helpers. Those get the same treatment at the same time, so no file is left mixing styles. For tests, compiling is the main check. A small unit test that observes each theme list and checks its size and ids would confirm the contents are unchanged, including the widget count on both sides of API 30.